Upgrading from database version 21 to 22 is broken. The migration meant for that step is declared with the wrong version numbers, and the Timers table it creates does not match what the app's Room entity expects. Users on version 21 either cannot upgrade or fail schema validation. The upgrade needs to create a Timers table Room accepts.

MIGRATION_21_22 is constructed as new Migration(12, 13), so Room files it under the 12→13 step. It never runs when an install at 21 opens a database at 22. Even if it did run, the table it creates uses camelCase column names such as isChecked, leftTimeSec and numSessions. It gives numSessions a default of 0, and it declares id as a plain integer primary key. Room's validation compares column names, types, nullability and defaults against the schema it generates, so this table would probably be rejected. The entity most likely maps fields to snake_case names like is_checked and end_time, with an autogenerated id.

My fix is to set the versions to 21 and 22. I will replace the SQL with the statement Room would emit for the current Timers entity: snake_case names, id as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and no default on num_sessions. Copying the generated schema is more reliable than hand-editing the old column list. I will use IF NOT EXISTS so a partially migrated database does not fail. The statement still needs checking against the exported schema JSON. A MigrationTestHelper test from 21 to 22 with validation turned on should confirm the result.